The color-selection callback in the rich editor's color picker listener is misspelled as "onRickEditorColorSelect" instead of "onRichEditorColorSelect". Anyone implementing the listener has to type the typo. The callback should carry the correct spelling so the public interface reads properly.

Today ColorPickerPopupWindow declares OnRichEditorColorSelectListener with a single method, onRickEditorColorSelect(int colorId). The click handler in the popup calls it only when a listener is set, then dismisses the popup. With no listener, a tap does nothing and the popup stays open. The name is a plain typo ("Rick" for "Rich"). It sits oddly beside the interface name and the setter, setOnRichEditorColorSelectListener. I rename the method to onRichEditorColorSelect. I don't add a correctly spelled alias alongside the old one, because a second abstract method would break every implementer anyway, and the typo is not worth keeping.

Renaming an interface method breaks every implementer and caller, so each one has to change with it. The anonymous listener in RichEditorActivity overrides the old name with @Override. I update it so it still compiles. Its body stays the same: it sets the default text color and runs foreColor. I still need a project-wide search for other implementations or call sites of the old name. Behavior does not change. A test should check two things: picking a color reaches the listener under the new name, and the popup dismisses afterwards.